The custom-drawn pages being brought in (grids, quote lists, trade pages) have nowhere shared to keep their list state. The page configuration they are built with holds little beyond a width and a height. There is also no common way to size text in device pixels or to decide how a grid treats a reply. Each page needs the same state: its code, paging, sort, selection, reply colours and extras, plus titles and ids. It also needs the same small helpers. Without them the pages cannot be written, and the quote-list tests (self-selected, ranking sort, recent) cannot run.

Today the page configuration class is built with a width and a height and keeps them, and that is all the lines show of it. The new form base takes a configuration in its constructor. It calls a static dip, fontSize and smallFontSize on it to size rows and text. The quote-list tests read the page's state for gridData, sortColumn and sortDirection, and that state is probably this configuration. So I am putting the per-page state here as public fields: the page code, start position and page, total and per-page row counts, selected row, sort column, direction and order, stock index, load mode, offsets, info and subtitle strings, date range, and the cell states, extra values and extra flags a reply carries. The result buffer already holds that last group. I am also adding page and menu ids, the trade mode and trade type, list colours with a load direction, the form's HsString, and a dialog title.

I could give each form its own fields instead. But the configuration is the one object every page receives, so the shared state and helpers go there. The string fields that get concatenated or shown default to empty, startPage defaults to 1, and the dialog title defaults to "提示", so a fresh page does not show null. dip uses the system display metrics and rounds with +0.5f, so it needs no Context. needsReselect treats a missing request as a fresh reply and only a refresh keeps the selection. alwaysRelayout answers false for every code for now. findPadGroup walks up the parents to a PadViewGroup and returns null for a null view or when none is found.

The forms and list pages still need a look so they use these fields consistently. The tests should pin down that a new list starts with sort direction 0. Tapping the sorted header again should keep column 0 and switch the direction to 1, and the rows should come back re-sorted.